The share dialog's two app-detection helpers have misspelled public names: the WeChat check is called isWeixinAvilible and the Weibo check is called isWeiboIAvilible. Both are public static methods, so the typos sit in an API that other code may call, which makes them easy to mistype and hard to search for. Please give them correctly spelled names that read consistently with each other, keep the dialog's share behaviour exactly as it is, and make sure every caller still compiles.

ShareTypeDialog's click handler sends each share button to its manager. The WeChat chat and Moments buttons run only when isWeixinAvilible returns true, and the Sina button runs only when isWeiboIAvilible returns true. Otherwise control falls through to the toast, and cancel shows nothing. The WeChat helper reads the installed packages through the PackageManager. The Weibo helper lowercases package names with a fixed locale before matching. Both checks work. The problem is only their names: "Avilible" is misspelled, and the Weibo one also has a stray "I", so the two don't even share a pattern.

I'll rename them to isWeixinAvailable and isWeiboAvailable and update the three call sites in onClick: the chat and Moments branches and the Sina branch. The method bodies, the branch order, the shareType values 0 and 1 passed to shareWx, and the QQ branch stay untouched. The QQ branch has no availability check in its condition. One option is to keep the old names as deprecated wrappers for outside callers. I'm told no other code file changes, so a plain rename seems right and keeps the class free of duplicate entry points. Because the methods are public static, I still need to search the whole project, including any reflection or string references, to confirm nothing else calls the old names. The compiler will catch direct calls anyway.

There is no runtime change. A test would need a Context whose PackageManager is mocked. It should confirm that each helper returns true only when its package is installed, and that onClick still sends WeChat, Moments and Sina to their managers when the app is present and falls through otherwise.